The accessors on UgcManager have names that do not match what they return. The login and profile service comes back from `localMediaService`, the profile-modification service from `videoService`, the upload manager from `topicHandler`, and so on. Code in the post-edit presenter and the other UGC callers reads as if it were handling media or topics when it is actually dealing with login and uploads. That makes the code hard to follow and easy to misuse. I want these accessors to carry names that describe what each one provides, with behaviour left as it is.

In this presenter, the login flows and `reportPostEvent`-style reporting reach into UgcManager for two things. The first is a service with `getProfile()` and `requestLogin(...)`, which today is `localMediaService`. The second is the profile-modification service that gets passed to `requestLogin`, which today is `videoService`. Nothing about media or video is involved. The same mismatch shows up across callers: `topicHandler` is really the upload manager, `topicService` is an upload navigator, `uploadService2` is the upload API, `getGalleryService()` returns an `EventReporter`, `getPostEditService()` returns a `UgcUploadConfig`, and `getMakerService()` is only used to initialize things.

The fix is a pure rename on UgcManager: `userAccountService`, `modifyProfileService`, `uploadManager`, `uploadNavigator`, `uploadApi`, `eventReporter`, `uploadConfig` and `serviceInitializer`. I'm choosing a rename over keeping the old names and adding aliases because parallel names would leave the confusion in place. Since UgcManager is reached from both Kotlin and Java, the Java getters (`getUploadManager()`, `getEventReporter()`, `getUploadConfig()`, `getServiceInitializer()`) have to change along with the property names. In this file I'll update the click-event logged-in check and the three login flows (publish, the ready-check variant, and repost via `RepostLoginCallback`). The local variable names here, `loginModifyProfileService` and `loginActionService`, already describe their roles, so they can stay as they are.

Behaviour shouldn't change at all: the same objects, null-returns and early exits as before. There are other callers I can't see from here, so I'll rely on the compiler to find every leftover old name. The test I'd want is that a publish click still reports 1 or 0 depending on `loggedIn`, and that `requestLogin` still receives the profile-modification service.